The KTV drawer pager's page dots currently come from the framework's CirclePagerIndicator, which other work moves away from. The drawer should use the live module's own circle indicator so that it keeps the same paging dots as before, without relying on the framework view.

Right now DrawerPagerAdapter2 inflates item_ktv_drawer_pager_outer for each outer page. It looks up R.id.cpi_pager as a com.lorrenia.framework.view.CirclePagerIndicator and binds it to the inner vpg_pager ViewPager through setViewPager. I'm switching this to the live module's CircleIndicator in com.lorrenia.live.widget. The findViewById type and the import change, and the id and the setViewPager call stay the same. I still need to confirm that CircleIndicator really offers setViewPager(ViewPager) with matching behaviour. I'm not adding an adapter-side wrapper for that.

The layout item_ktv_drawer_pager_outer has to declare the new class for cpi_pager. If it doesn't, the cast fails at the findViewById lookup and causes a crash. Any custom attributes the old indicator used in that XML probably need renaming as well. A test should inflate a page with several inner pages and check that the indicator attaches and follows page changes. The paging comment in this file notes that 19 items give 3 pages, and that is a good case to use.